The SPDB-DC receipt bank module carries a lot of noisy boilerplate in its calls. Config lookups cast a result that is already typed. Logger calls wrap their arguments in new Object[]{...} and box booleans by hand. ResManager.loadKDString is passed a trailing new Object[0] that does nothing. The result is compiler and IDE warnings about redundant casts and redundant varargs arrays, plus code that is harder to read.

Please clean this up across the module, including the WJ01 download code. Log messages, exception texts and resource keys must stay exactly as they are, and runtime behaviour must not change.

In this class, the file-download path gets its communication settings with `EBConfigBuilder.getInstance().buildConfig(SPDBDCCommConfig.class, bankVersionID)` and then casts the result to `SPDBDCCommConfig`. Because the class literal is passed in, buildConfig is probably generic over that class and already returns the right type. The same pattern shows up in Signature and in BankReceiptFetchListImpl, and those files also drop the cast. Before removing it everywhere, I want to confirm the generic signature. If buildConfig returns Object, removing the cast would not compile.

The logging calls use SLF4J-style `{}` placeholders, but every argument list is wrapped in `new Object[]{...}`. Some calls also box flags with `Boolean.valueOf(isDelete)` or `Boolean.valueOf(flag)`. The logger's varargs or fixed-arity overloads take the values directly, and autoboxing covers the booleans. The formatted output does not change: the single-argument calls like `e.getMessage()`, `retfileName` and `rspData` still fill one placeholder, and the two-argument calls still fill two. One thing to check is that the logger type supports a single non-array argument. With SLF4J it does.

ResManager.loadKDString is called with a description, a key such as "WJ01Impl_2" or "WJ01Impl_3", the project name "ebg-receipt-banks-spdb-dc", and a trailing `new Object[0]`. That array only fills an empty varargs slot, so leaving it out changes neither the text nor the key lookup. The result is still passed to `String.format`, with `rspData` or `e.getMessage()` filling the `%s`. I am keeping the literal message texts byte-for-byte identical, including the trailing "。", because the resource keys are tied to them.

I considered a broader refactor, such as a helper that wraps loadKDString with the fixed project name, or pulling the config lookup into a shared method. That would touch resource extraction tooling that probably scans for literal loadKDString calls. It would also grow well beyond a warning cleanup. Keeping each call site in its current shape, minus the redundant pieces, keeps review simple and carries no risk.

Several related files in the module need the same treatment: Signature, WJ12Impl, WJ01ProxyImpl, and BankReceiptFetchListImpl. BankReceiptFetchListImpl also has SpringContextUtil.getBean casts that can go once the generic return is confirmed. It has a `cond ? true : false` ternary around `Objects.equals(config.getIs_use_new_api(), "true")` that collapses to the equals call. Its String.format calls also wrap arguments in `new Object[]{e.getMessage()}`. That wrapping is legal because the array expands into the varargs, but it is noise. Other files may contain the same pattern and are worth a quick grep for `new Object[0]` and redundant casts.

Nothing here changes behaviour, so the tests should pin down that nothing moved. A test on the "file not generated" branch should assert that ReceiptDownLoadException still carries the localized message with the bank response substituted in. A test on the connection-failure branch should check that the service exception message still includes the IOException text. If practical, a log-capture check should confirm that the delete and create log lines still render the file name and true/false in the right places. A clean compile with the cast warnings gone is the main signal.